Asking the card play advisor whether seat 0's hand can be played out breaks. For every other seat it looks at the seat just before it, but for seat 0 it never reaches seat 3. Seat 0's hand should be judged the same way as the others, with seat 3 treated as the seat before it.

When `isHandPlayable` works out whether one of the seat's groups is "contested", it checks whether that group beats a matching group of the previous seat, read as `regroups[sendIndex - 1]`. For seat 0 that index is -1, which throws on a Java array. It should mean seat 3. I'll wrap the index with `GameModel.wrapSeat(sendIndex - 1)` everywhere in that loop rather than special-casing 0, so the seat order stays circular like it is elsewhere in the game. While in this method, I also want to fix two nearby slips. The other-seat loop tests `players.get(seatIndex).state` where it means `players.get(i)`. The hold-back check adds `pick.cards.get(0)` twice where the second call should take `get(1)`.

The test should deal seat 0 a three plus a pair of nines, and give seats 1 to 3 lower pairs. The nines beat every pair, including seat 3's. That leaves only the single three, so `isHandPlayable(0)` must return true instead of failing.